The instrumented test suite is unreliable on slower machines because its waits count loop iterations rather than elapsed time, and a few tests assert things they cannot pin down. We want a suite that waits sensibly and keeps only tests that check stable, observable behaviour.

In this class, `codesOtherThanUpcEAreNotRead` opens the scanner for "5554301002" and shows a QR code. It then calls `waitFor(() -> true)` twenty times. Each of those calls returns at once, so the test only runs twenty looper steps before it asserts that `scanProductAim` is visible and `scanProductResultTop` is gone. That is a negative check. It proves only that nothing happened within an arbitrary number of steps, not that non-UPC-E codes are ignored. Elsewhere the shared `waitFor` helpers are moving to a sixty-second wall-clock deadline, and a fixed step count has no real meaning next to that.

I could make the test wait out a long real-time window before asserting. But then every run pays that cost, and it still proves only "not yet". So I am dropping the test rather than reworking it.

The other tests in this class, such as `closeGoesBackToTheHome`, stay as they are. Alongside this, other suites drop tests that rely on behaviour that probably can't be asserted reliably, and their iteration-counted waits switch to the time-based deadline. What should stay pinned is that the remaining scanner tests still pass with those waits.